Cross-module calls into the submit-order-success screen are keyed inconsistently. The order detail screen uses one constant type for its reflective jump after a successful payment, and other screens use different ones. Its page-show tracking also still calls a tracking method name that the rest of the app no longer uses. Every module should reach that screen through the one shared set of API codes and record analytics through the same tracking entry point. A caller written against an outdated name should not break the build or quietly lose events.

Right now the order detail activity handles a successful payment (frontendResultCode of 0) by showing a toast. It then asks ReflectiveLauncher to invoke RouteEvent.SUBMIT_ORDER_SUCCESS_ACTIVITY_JUMP_WITH_ORDER_INFO, passing the activity, the order sn, a null, and the three zhongChou values. Other callers, such as the develop-function screen, use ActionKey for the same target, and MainActivity imports a ServiceEvent. These keys are parallel enums for a single concept. There is now an ApiCode enum that names the class and static method for each cross-module call, including SubmitOrderSuccessActivity.jumpWithOrderInfo. Every caller should point at it instead.

I am making the switch here as a direct swap. The constant name and the argument array stay the same, so jumpWithOrderInfo receives the same six arguments in the same order. The null third argument stays as it is. I keep ReflectiveLauncher.invoke and leave its contract alone. The develop-function screen calls launch, and whether both methods behave the same should probably be checked separately. Once no caller imports RouteEvent, I need to confirm whether it can be deleted.

The second fix is in the page-show tracking path. It builds two AppEvents: one for the order detail event with its attributes, and one plain "view_page" event. Both are sent through TrackingFileProducer.writeEvent. The new CheckoutTracker already uses TrackingFileProducer.track(context, event, false), so I rename these two calls and keep the same arguments. Any other writeEvent callers also need a look.

A test should check three things. After a zero result code, the reflective call goes to SubmitOrderSuccessActivity.jumpWithOrderInfo with the order sn and the zhongChou flags intact. Both tracking events are still emitted once per page show. ListenerRegistry.notifyOrderStateChanged still runs after the payment branch.